Several static helpers and local variables in the application class have names that say nothing about what they hold. The static accessors take a parameter called `outerClass` or `obj` that is always the application instance, the audio focus listener is called `fl`, and the JSON built for a Mixpanel event is just `object`. Anyone reading push-token registration, the retry counter, the handler accessor, audio focus or event tracking has to work out from context what each name means. Rename these to describe their roles. Behaviour and public signatures must stay exactly the same.

The static helpers `startPushTokenRegistration`, `getRetryTimes`, `getHandler` and `decrementRetryTimes` all take a `PolsatApplication` and reach into it. One forwards to the private `requestPushToken`, one reads `mRetryTimes`, one reads `mHandler`, and one post-decrements `mRetryTimes`. The parameter is named `outerClass` in one helper and `obj` in the others. `outerClass` is misleading, because these are static methods on the class itself and there is no inner or outer relationship. `obj` tells the reader nothing. The value is always the application instance, so I am calling it `application` in all four. That makes them read the same and says what is passed in.

The two locals are similar. In the audio focus block, `fl` is an anonymous `AudioManager.OnAudioFocusChangeListener` whose `onAudioFocusChange` ignores the focus change, and it is passed straight to `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. I am naming it `focusChangeListener`. In the tracking code, `object` is the `JSONObject` filled from key/value pairs in `eventData` and passed to `getMixpanel().track(eventName, ...)`. What it holds is the event's properties, so I am calling it `properties`. I thought about pulling these into fields or helper methods, but that would change structure and is not the point here. A straight rename keeps the work mechanical and easy to review.

Every rename is a parameter or a local variable, so nothing outside these method bodies can see the change. Java callers pass arguments by position, and method names, return types and parameter types all stay the same, so callers in other files need no edits. The existing comments still hold. The note in `decrementRetryTimes` says the post-decrement returns 5 and leaves 4, and the body keeps `mRetryTimes --`. The note in the tracking loop still describes `("team","A","score","1")` giving `{"team":"A","score":"1"}`, with a repeated key keeping its last value. The guard `eventData.length > 0 && eventData.length % 2 == 0` and the `JSONException` catch are untouched. So is the `Throwable` catch around the audio focus request. Before settling on the new names I need to check that no field or other local in those scopes is already called `application`, `properties` or `focusChangeListener`, since a clash would shadow it or fail to compile.

The edge cases stay exactly as they are. With zero strings or an odd number of strings in `eventData`, the event is still tracked without properties. A repeated key still overwrites the earlier value. The retry counter still starts at 5, and `decrementRetryTimes` still returns the value before the decrement.

This is behaviour-preserving, so the main check is that the project compiles and existing callers build unchanged. If there is a test harness for this class, it should pin down the current behaviour. `getRetryTimes` returns 5 at first. `decrementRetryTimes` returns 5 and a following `getRetryTimes` returns 4. `getHandler` returns the instance's handler. An even-length `eventData` produces the expected properties object, including the last-value-wins case. An odd-length or empty `eventData` takes the no-properties path.